PresentationState has three related defects. A clone shares its layer-usage map with the original, so a change to usage on either one changes the other, even though clones are meant to be independent. The check for whether an annotation group matches a selector counts hidden annotation sets, so groups with nothing visible still report a match. The setter for the annotation module throws ClassCastException on any List that is not an ArrayList. Clones should have their own usage map, hidden sets should not count as matches, and the setter should accept any List.

Right now layerUsage is declared final. super.clone() is shallow, so every clone keeps a reference to the same HashMap, and the comment in clone() says so outright. The layer and annotation lists are rebuilt, but usage bookkeeping is not, so the two objects are still coupled. To give the clone its own map I have to drop final and assign a new HashMap built from this.layerUsage in clone(). This is a shallow copy of the map. If its values are mutable objects they would still be shared, so I need to check what layerUsage stores. The comment on reset() about sharing with clones also has to change, because it would no longer be true.

In the selector-matching loop over annotationGroup.getAnnotations(), the only test is !gas.isEmpty(), so a hidden but non-empty set returns true. I'll add !gas.isHidden() and update the comment. A group whose sets are all hidden or empty then falls through to whatever the loop returns afterwards.

The annotation setter casts straight to ArrayList<AnnotationSet>. I'll keep storing an ArrayList by reference, so current callers see no change, and copy any other List into a new ArrayList. The null check stays, and layerUsage is still not recalculated there.

Tests should check four things. Changing usage on a clone does not affect the original. A group whose only non-empty set is hidden does not match. A group with a visible non-empty set still matches. The setter accepts a List that is not an ArrayList, such as one from Arrays.asList or a LinkedList, and stores its contents.